When the global search's "more" screen lists chats found by their message history, tapping one opens the record search for that chat, but the conversation handed over does not carry the peer's name. The next screen then has no proper title for the person the history belongs to. A chat found through its history should open its matching records under the peer's display name, just as it appears elsewhere. This needs a test that a single history hit opens the records screen with the typed keyword and the right peer name.

In ContactSearchMoreInfoActivity, each chat-history search result is turned into an IMConversation. The code copies appkey and channel, takes the conversation id from "accountId", and takes the chat type and avatar from the item. The current box text is passed on so the next screen searches the same words. For the title it reads data.optString("name"), and a comment claims history items carry their title under "name" rather than "nickname". If the item has no "name" key, optString quietly returns an empty string. The conversation then goes to RecordSearchActivity with a blank name and nothing fails loudly.

I think that comment is wrong. The history items probably carry the peer's display name under "nickname", like the other result kinds, so the lookup misses every time. The fix is to read "nickname" and drop the wrong comment. I'll keep the remaining comment about the chat type coming from the item, since that part still holds. I considered falling back from "nickname" to "name" when one is missing. I'd rather not, because two keys would blur which field the server actually sends and could hide the next mismatch. I still need to check that the server's response for the chat_history search really uses "nickname" for group results too. The chat type decides whether a history item opens a single or a group conversation, and a group's title may arrive under the same key.

Nothing else in the activity's mapping needs to change. The avatar and conversation id lookups already use the keys I expect, though the avatar key would be worth checking against the same response while I'm there.

The test belongs in ContactSearchTest next to the contact-search case, and it should go through the real flow against the stub server. Log in as alice and send "Lunch at noon?" to account 10002 as a single chat through the message client. Then fetch the session list so the conversation exists on both sides before searching. Counting both callbacks with an AtomicInteger and waiting for 1 and then 2 keeps the steps ordered. Next, start ContactSearchMoreInfoActivity with searchType "chat_history" and keyword "Lunch".

The test should pin down four things. The result list has exactly one entry. Clicking it starts RecordSearchActivity. The "keyword" extra is still "Lunch". The serialized "conversation" extra has the name "Bob". That last check is the one that fails today, because the name comes through empty. The keyword check guards the pass-through the activity already does, so the two together describe what the user sees on the next screen. I'll also widen the class's doc comment to mention the history case. The test needs imports for the conversation and send-message callbacks, IMSdkMessage, ImSdkMessageFactory, ChatType and AtomicInteger.